On the driver's scan-to-accept screen for a cargo listing, the submit button stays stuck in its progress state if the server answers with any code other than 200, or if the request fails outright. The driver cannot retry. The button should return to its normal state so another attempt is possible.

In the request callback, a token-invalid result returns early. A code of 200 calls btn_commit.showSucceed() and opens a MessageDialog. Any other code only shows a toast of result.getMessage() when it is non-null, and nothing touches the button. There is no onFail override either, so a network or parsing failure only runs the base behaviour, which probably shows an error but leaves the button spinning. In both paths the button is left mid-progress, which blocks retrying.

I'll call btn_commit.reset() in the non-200 branch, before the toast. I'll also override onFail, keep super.onFail(e) so the existing error handling still runs, and then reset the button. The token-invalid early return should stay as it is, since that path leaves the screen. I'll also update the comment about non-200 codes. A test should check that a non-200 response and a thrown failure each leave the button clickable again, and that a 200 response still ends in the succeed state.